Several adapters and observers call setVisibility with bare integers such as 0, 4 and 8. Some of them carry comments that only explain what the number means. Replace these with the named View visibility constants so readers can see the intent without looking up Android's values.

In PhotoAdapter's bind method, the trailing "saved photo" tile hides the delete icon with setVisibility(4). Every other tile shows it with setVisibility(0), and a comment there says that 0 is View.VISIBLE. Other adapters and observers do the same thing with 0, 4 and 8. Those are Android's values for VISIBLE, INVISIBLE and GONE, so behaviour is right, but the intent is hidden. The difference between INVISIBLE (keeps layout space) and GONE (collapses it) matters in places like the keyboard cells.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing about binding or recycling changes. I'll keep the note that the delete icon is reset because a recycled holder may have been the trailing tile, and drop only the part that decodes the number. PhotoAdapter probably already imports android.view.View; I should confirm that. Files that lack the import need it added. No new test is needed beyond checking that the trailing tile still hides its delete icon and a recycled tile shows it again.